In the user list screen, if loading the next page fails (for example, the server can't be reached), the list still counts that page as loaded. The next scroll then asks for the page after it, so the failed page's users never appear. A failed page should be requested again on the next attempt.

Right now the loader sets `isLoading` before the request, and the request callback clears it in `onFinished`. `onSuccess` treats `mIndex == 1` as a refresh and clears `mItems`. Nothing handles a failure. The load-more path probably advances `mIndex` before it calls the loader; I still need to confirm where that happens. After a failure, the index stays ahead of the data. My fix is to override `onFailed` and step `mIndex` back by one. The guard is `mIndex > 1`, so a failed first page never drops the index to zero. I prefer undoing the increment in the one callback over moving the increment into `onSuccess`, because that would mean reworking every caller that bumps the index.

Because a refresh can start while a load-more is in flight, `onSuccess` should not read the live `mIndex`. I'll capture the requested page in a final `page` before the request and decide on clearing from that.

For the test: log in, open the "follow" list, and stop the mock server. Both rows fit on screen, so an ACTION_UP on the recyclerview triggers load-more. After `answered()`, the test reads `mIndex` through `ReflectionHelpers` and expects it to be back at 1.